Image loading goes through a hand-written entry point that returns its own loader type. It should go through the app's usual Glide entry point and typed request managers instead, so that every screen builds image requests the same way. This covers the news term pages, article adapters, player rows and notifications.

Right now the news term page builds its FeedAdapter with GlideFactory.withFragment(this). Elsewhere, ArticleAdapter and the other adapters take an ImageLoader, and the view holders call GlideFactory.withContext. I want one entry point: a GlideApp class with withContext, withFragment and withActivity, each returning GlideRequests. Each simply casts the result of Glide.with(...). That cast only works if Glide's request manager factory is set up to produce GlideRequests instances; otherwise it throws ClassCastException. I should confirm that setup before I rely on it. I'm keeping the same three method names so every call site only swaps the class name.

FeedAdapter's constructor probably needs its parameter type changed to GlideRequests, which I still need to check. NotificationsAdapter likely needs the same change. In this fragment, only the import and the factory call change. The player rows test should assert that GlideApp.withContext(activity) yields a GlideRequests, and that thumbnails still get a request attached.